The real-time polling helper that waits until a condition holds, failing after a timeout, exists only privately inside the table tests. New test classes for the side menu and for music and sound need the same waiting. Make it available to every game test rather than copying it into each class.

TableTest has a private waitUntil that takes a BooleanSupplier and a timeout in milliseconds. It loops, checks the condition, asserts "timed out" while the elapsed count is below the limit, and sleeps 50 ms through waitReal, which also idles the looper. The new menu and music/sound tests are going to need the same kind of wait, probably for clock and dialog state. A second private copy in each new class would drift apart over time. GameTestBase already holds waitReal and the other shared helpers, so the obvious home is a protected waitUntil there, with the same body.

Moving it means GameTestBase needs imports for BooleanSupplier and assertTrue. TableTest drops its private copy and its BooleanSupplier import, and its calls should then resolve to the inherited method. Because the signature and behaviour stay the same, the existing table tests should keep passing as they are.